The order screen still registers its item-click handlers through the adapter's old setter call, while the adapters now take their click callback as an assignable property. The order list should keep opening item details and deleting cart entries exactly as before.

In renderView the activity attaches the adapter to rv_list and then calls adapter.setCallback with an anonymous OrderAdapter.ItemClickCallback. Its onDetail shows the loading dialog and goes to the presenter, and its onDelete forwards to presenter?.deleteCart(data, position). The adapters are probably moving to a Kotlin var for the callback, and the other screens (HomeFragment, PaxActivity, MainStoreActivity, PostingListActivity, TransactionFragment, AddTopupActivity, ComentListActivity) are switching to plain assignment. Keeping a separate Java-style setter in OrderAdapter just for this screen would leave two ways to set the same thing, so I assign the same object directly instead.

The anonymous object's body does not change. Only the way it is handed to the adapter changes, and it is still set in renderView before btn_bayar gets its listener. I still need to confirm that OrderAdapter really declares the callback as a settable property with this interface type. A test should check that tapping delete still reaches deleteCart with the right Cart and position, and that tapping detail still shows the loading dialog.